The alert management list loads alerts once at start and again after every alert sync, but the load, error reporting and emit logic is written out twice. The two copies could drift apart. I want one definition with unchanged behaviour, so future fixes apply to both paths.

Inside the flow builder in AlertManagementListViewModel, the code runs loadAlertsByCheckInUseCase.execute() under runCatching, calls reportLoadError on failure and emits on success. It does this once up front, then repeats the identical block inside the collect on notifyAlertSyncFinishedUseCase.syncFinishedFlow. Nothing is broken today. The risk is that someone edits the failure handling in one place and forgets the other, so the initial load and the reloads would behave differently.

I'll put the block in a local suspend function inside the flow builder. It captures the builder's emit, and because it runs in the same coroutine, flow's context rules still hold. It runs once, then runs on each sync notification. The debounce(1000) and catch after the builder stay as they are. A failed load still only reports and emits nothing, and it does not end the flow. A test should cover three things: the first emission before any sync, a fresh emission after a sync finishes, and a failed load that calls reportLoadError while later syncs still emit.